The canvas's immediate painting during animation and dragging takes a fresh Graphics from getGraphics() for every frame and never releases it. Over a long drag this piles up native graphics resources until the garbage collector gets to them. A mouse release before any page content is loaded also throws a NullPointerException. Both should be fixed so that dragging stays smooth and early clicks do nothing.

In ImageCanvas, repaint() calls paint(getGraphics()) directly while animating, and the drag handler does the same after animate(true). Each call obtains a new Graphics context that is never disposed, and these paths run on every drag event. I will keep the synchronous painting, because its purpose is to keep the dragged item up with the mouse. The change is to hold the context in a local, paint with it, and then dispose it. Going back to super.repaint() would queue the paint, which defeats the point.

The click-to-jump path in the release handler calls contents.pointLocate with the scroll offsets added. contents can probably be null before a page loads, so the lookup should treat null contents as no hit. Waiter and ProgressBar use the same paint-now pattern and need the same disposal. ProgressBar also gets a null check, because getGraphics() returns null when the component is not displayed. ImageCanvas may need that check too if it can repaint while hidden, which I still need to look at. A test should pin down that a release with null contents sends no Jump event and throws nothing.